A few edge cases in the title screen misbehave. The back key on the exit prompt quits the whole game unless a desktop link is present, when it should only dismiss the prompt. A resource image longer than 32767 bytes fails to load. A title screen with a single page divides by zero when it draws the page dots. All three should just work.

I start with the exit prompt, state 6. Key -7 clears exitPending only when desktopLink is set. Otherwise it sets GameCanvas.running to false, so backing out of the prompt ends the game. Dismissing should mean dismissing every time, so I make -7 always clear exitPending. Quitting stays on the confirm key, -6.

The image table loader sizes each buffer from dataInput.readShort() with no mask. The page image lengths read earlier use a mask, and this one does not. A length of 32768 or more comes back negative and the array allocation throws. Masking with 65535 reads it as unsigned, the same way ByteReader.readString now treats its length.

The dot spacing divides by pageImages.length - 1, which is zero when there is one page. Clamping the divisor to at least 1 keeps the single dot at the left edge and avoids the exception. dotStep divides by pageImages.length, which is probably never zero once images load, though that needs a look.

Tests should cover three cases: back on the prompt without a desktop link keeps the game running, an image length above 32767 loads, and a single-page title screen draws without throwing.